The travel item row binding still depends on project-local helpers the rest of the data binding layer is dropping. Its constructors take the app's own binding component type. Text goes through a custom text adapter, blank checks go through an app string helper, and clicks call a listener method that the click listener no longer uses. Sibling bindings already rely on the standard androidx binding component and text adapter and the shared StringUtils helper. This row should match them so the module builds against one set of types. Visibility logic, text values and the action codes sent on each click must not change.

Today ViewTravelItemBindingImpl takes a com.fenvora.BindingComponent in both constructors and passes it to mapBindings and the superclass. Every text assignment in executeBindings goes through com.fenvora.TextBindingAdapter.setText. All blank checks on item.comment, item.getPreferenceDetails(), item.className, item.created, item.type and item.dateOfReturn go through com.fenvora.AppStringHelper.isBlank. So does the equalsNonEmpty(item.isExceptionClass, "1") check. The four click callbacks call viewClicked.onViewClicked(item, code) with codes 111 through 114. None of this is wrong in isolation. The trouble is that these helper types are being phased out across the bindings, so this class is left pointing at things that are going away.

The related bindings show the target shape. ViewTravelRequestBindingImpl and the alert row binding move to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. FragmentTravelItemDetailsBindingImpl already imports com.fenvora.StringUtils. So I want this row on the same footing. The constructor parameter becomes DataBindingComponent. Text goes through TextViewBindingAdapter.setText. Blank and equality checks use com.fenvora.StringUtils. The click dispatch calls onItemClicked, which is probably the method the listener interface now declares. I still need to confirm that name against the interface before relying on it.

I could keep thin shims named TextBindingAdapter and AppStringHelper that forward to the new code, which would leave this file untouched. But that keeps two names for one behaviour and works against the cleanup the sibling bindings are already doing. Changing the call sites directly is small and mechanical, and it keeps the generated-style layout of the class intact. The mapBindings slot count of 28, the dirty-flag masks (0x9, 0xa, 0xb, 0x8, 0x4000), the status background call through TaskViewUtils2 and the action codes all stay as they are. Only the referenced types and methods change.

Edge cases I care about. First, StringUtils.isBlank and equalsNonEmpty must match the old helper exactly for null, empty and whitespace strings. If isBlank treats whitespace differently, labels such as textViewCommentLabel and textViewTravelClassLabel would flip between GONE and VISIBLE. That needs a look in StringUtils. Second, the return-date visibility depends on the negated isBlank result when the trip is not a round trip. A one-way trip with a blank dateOfReturn must still hide the label and value. Third, the androidx text adapter probably skips setting text when it is unchanged and accepts null. That should be at least as lenient as the old adapter, but I will check that a null item still renders without a crash.

Beyond this file, whatever creates ViewTravelItemBindingImpl has to pass a DataBindingComponent or null. The base ViewTravelItemBinding and the binding mapper probably need the same parameter type, or the super call will not compile. Every implementation of the click listener used here has to provide the renamed method. The remaining bindings that still use the old helpers should move in the same pass so nothing is left half-migrated.

A test should bind an item with a blank comment, a blank class name and a non-blank type. It then checks the matching label and value visibilities. It should cover a one-way trip with and without a return date, plus a round trip, for the return-date views. It should check that the travel type and class labels take their text from the extra values. Finally, it should click each of the four action views and assert the listener receives the item with codes 111, 112, 113 and 114 respectively.